On the OCR result screen, the bottom bar with copy and export should hide while the soft keyboard is open and come back when it closes. Today the root layout listener hands off to a generic dispatch runnable through an unclear holder type, so this behaviour is hard to follow and to verify.

Right now `RootLayoutListener.onGlobalLayout` posts a `DispatchRunnable` to `activity.rootView` on every layout pass. It passes kind code 2, the shared holder `ref` typed as `B_2`, and the activity. What that runnable does for kind 2 is not stated anywhere near the listener, and the holder type's name says nothing. I want a runnable dedicated to the keyboard watch, with the holder typed as Kotlin's `Ref.IntRef`. On its first run, while `element` is 0, it records the root height as a baseline. After that it sets `bottomView` to GONE when the baseline minus the current root height is strictly greater than the bar's height, and to VISIBLE otherwise.

Several other pieces have to follow. `OCRActivity` needs a `bottomView` field, and it has to pass a `Ref.IntRef`. Its `B_2` import can simply alias `Ref.IntRef`, so the call sites stay unchanged. The kind argument, now 1, is not read by `run`. A test should pin down three things: the first run only stores the baseline, a shrink larger than the bar's height hides the bar, and a shrink equal to or smaller than that height shows it.